When a scope variant and a slot adapter use the same attachment model file, they end up with the same scope settings. Right now a rail adapter can be treated as a scope just because a scope variant shares its model. Each display should keep its own scope, sight and lens settings. This matters now that fitted scopes are drawn with a lens mask and their own zoom.

Right now the loaded model is one shared object. The test even checks that with assertSame, comparing the variant's model and the rail adapter's getAdapterModel(). The flags that say how to draw it are set on that object through BedrockAttachmentModel's setIsScope, setIsSight and setScopeLens. So whichever display is applied last decides the flags for every user of the file. The order of loading then decides whether the adapter gets drawn as a scope.

I could move the flags onto the index objects instead. But scope drawing reads them from the model, through the new isScope(), getScopeLens() and getScopeNodes(). So I'd rather build one model instance per display from the shared parsed data. I still need to check how the loader caches models and whether it can keep sharing the parsed data. In the test I replace the assertSame with two checks: the variant's model reports isScope() true and the adapter's reports it false.